The home screen's interstitial load callback is written against unclear single-letter types and methods, D3.a_2, d(Object), b(B3.i_2), instead of the Mobile Ads SDK's public interstitial callback API. It should use the SDK's named callback types so it is readable and matches the other ad callbacks moving to the public API.

Today HomeInterstitialCallback extends D3.a_2. Its d(Object) casts the argument to N3.a_2, null-checks it with E7.h.e and stores it in activity.interstitialAd. Its b(B3.i_2) clears that field on failure. The single-letter types say nothing about what they are. The sibling callbacks (AdLoadCallback, AdLoadListener, the app-open ones) are moving to AdListener, LoadAdError and AppOpenAdLoadCallback, so this class should extend InterstitialAdLoadCallback, overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

The behaviour stays the same: a loaded ad is null-checked, now through Intrinsics.checkNotNullParameter, and stored, and a failure nulls the field. Because the parameter is typed, the cast goes away. HomeActivity.interstitialAd must become an InterstitialAd, and whoever passes this callback to the loader probably needs to use InterstitialAd.load. Both still need a look. A test should pin down that a load sets the field and a failure clears it.